If a listener starts a new ad request from inside the success (or failure) notification of an Adzone video request, that new request loses its state. The old request's callback wipes the provider's handle and listener afterwards. A request made at that moment should get its own answer.

Right now AdzoneVideoProvider clears m_requestIsActive before dispatching, so a new request() made during the notification is accepted. However, the OnLoaded and OnFailed callbacks null out m_handle and m_listener only after onRequestSucceeded or onRequestFailed returns. If the notification re-enters request(), the new handle and listener it stored are then wiped by the old callback, and the second request probably never completes properly. The comment that says OnLoaded clears the fields after the call describes exactly this ordering. The fix is to move the clearing into onRequestSucceeded and onRequestFailed themselves. In the success case, the AdzoneVideo is built from m_handle and m_listener first, then both are dropped before native code is told. The same holds on the failure path. The trailing nulling in the listener callbacks goes away, and the comments need rewording to match.

For the test I extend the Robolectric ShadowProvider with a @RealObject provider and a static requestAgain flag. When the flag is set, the shadowed notifyRequestSucceeded calls provider.request() once and resets the flag. The test requests, idles the main looper, and expects calls to equal two "succeeded" entries, which shows the inner request got its own answer.